The login, registration and payment screens send user names, passwords and payment data to the backend, but not all of them are pinned to https. Login, registration and payment requests should each go over https, so that credentials and payments never travel over plain http.

LoginActivity builds its login URL from CommonConstants.SERVER_URL plus "/user/login". So the scheme is whatever that shared constant holds, probably plain http like the hard-coded addresses in RegisterActivity and PayActivity. I could switch the constant to https instead. But other requests probably share it, and whether those endpoints answer on https still needs a look, so I'd rather not widen this change. Instead I give the login call its own https address, matching the style of the register and pay calls. That leaves the CommonConstants import unused, so it goes.

RegisterActivity and PayActivity also change their http literals to https. The login request keeps its request id 0, the userName and password params, and the BaseResult<UserInfo> type. Tests in AccountTest should check, after each flow succeeds, that the backend saw "/user/login", "/user/reg" and "/trade/userPay" over https.